When loading the next page of the service packet list, a change in the server's total count shows a "refresh to reload" toast but leaves the pull-up spinner and loading dialog stuck. After a refresh, later pages keep tripping the same check against a stale total. Both should behave normally.

In the GET_WARE_LIST handler, when the filter hasn't changed and the stored totalCount differs from the server's total, the code shows R.string.refresh_to_reload and returns early. That return skips stopLoadAndRefresh and dismissLoadingDialog, so the load-more indicator and dialog stay up. The existing comment even says this. I'll call both before returning and keep the early return, so the current rows stay unappended. The fix belongs in that branch rather than in some later shared cleanup, because nothing after the return runs.

The second problem is in the refresh branch. It replaces the adapter data, but totalCount still holds the old baseline. So the next page compares against the stale value and probably complains again. I'll set totalCount to -1 there. Per the new comment, that means the next page adopts the current server total. I still need to check that the GET_WARE_LIST path treats -1 that way when it assigns the total.

A test should cover two things. First, a mismatched total leaves no spinner or dialog. Second, a refresh followed by a page load does not raise the toast.